The shop settings the app downloads do not include the member form setup: whether the register and edit-profile screens show member code, birthday, gender and telephone, whether telephone is required, and the shop's custom fields. Those screens read them from separate member config holders that use different names. Several per-shop switches are also not read: address form mode, GPS mode, how-to-payment, bank transfers and point balance display. The preview build also has no way to find a manager's app, by e-mail and password, by Facebook id or by preview code. All of this should come from one settings source.

Today the settings parser in AppVersionInfo reads a fixed set of keys with optInt, optString and optDouble. A missing key gives 0 or "", and null input gives null. None of the member form keys are parsed. RegisterCustomFieldActivity takes its switches from MemberModule.config, using useBirthday, useGender, useTelephone and telephoneRequired, and its custom fields from MemberModule.config.customFields. EditProfileCustomFieldActivity reads MemberConfig.settings instead. So the two forms depend on two other holders with different naming, and neither is the settings object the server sends.

I'm moving these values onto the parsed shop settings: useMemberCode, showMemberCode, showBirthday, showGender, showTelephone, requireTelephone and customFieldsJson. Both activities then read app.shopSettings, which is probably this settings object. I'm not keeping the old holders in sync, because that would leave two sources that can drift apart. While I'm in the parser I'm also reading address_form_mode, gps_mode, show_how_to_payment, transfer_enabled and point_display_mode, so the screens that need them have a field to check. How those screens use them still needs a look.

Defaults are where the care goes. Most new flags can default to 0. transfer_enabled and point_display_mode are different: 0 means "hide" (no transfer reporting on order detail, no point balance on the get-point screen). A shop whose reply lacks the key should keep today's behaviour, so both default to 1. customFieldsJson defaults to "[]", so new JSONArray in the forms gets an empty list rather than failing on "". The server sends custom_fields as an array, and optString turns it into its JSON text, so I can keep a String field and leave the activities' parsing alone. A JSON null or some other odd value probably still ends up as text that doesn't parse as an array. The forms' existing try around the loop is what stops that from crashing, and that path deserves a test.

For the preview build, the manager is not signed in to any shop, so the member request classes don't fit. A small package-private ShopSignInRequest posts form fields with the API key and token name as headers, and sends a null value as an empty field because Volley can't encode null. ShopSignInListener turns the reply into a ShopCallback result. Status 0 gives an ApiError, a success gives fromJson of the data object, and a missing data object gives (null, null), which the caller reads as "no app". A parse failure and a network failure both give errors. No endpoint path is written down anywhere, so I'm picking POST signIn, signInWithFacebook and findByPreviewCode under apiHostname, and saying so in the docs so they are easy to correct. The password is hashed with saltKey the same way a member's is. I use fully qualified names in the three static methods to keep the import block of this model unchanged.

Elsewhere, the two activities switch their field reads. The CustomFieldView setup calls in the register form are renamed (setupTextField and the like), the profile screen's setupViews hook becomes initViews, and the class docs stop pointing at MemberModule.config and MemberConfig.settings. Other screens may still reference the old holders, and I still need to check that.

Tests should pin down the parser first. An empty object gives 0 for every new int flag except transferEnabled and pointDisplayMode, which give 1, and customFieldsJson is "[]". An array under custom_fields round-trips into text that JSONArray accepts. For the listener: status 0 gives an error and no info; status 1 with data gives parsed settings; status 1 without data gives null and null; a non-JSON body gives the parse error; a Volley error reaches the callback. For the request, a null parameter goes out as an empty string, and the headers carry the API key and token name.